The phone-auth flow reducers depend on state-machine APIs that have opaque names (h, e_2, a_2, d), and they return Any. That makes the transitions hard to read and lets the compiler accept any return value. They should use readable state-machine names and return a properly typed transition.

Right now ItemSuccessReducer takes a builder typed as h.e_2<AuthState, ScreenState>.a_2<LoadingDispatch> and calls reducer.d(state, AuthState.ClosedState). Both the function type and invoke are declared to return Any. The behaviour is fine: an Initial event during loading closes the flow and drops the loading data. The problem is that nothing in the types says what d returns or that the result is a transition over AuthState. A mistaken return value would compile without complaint.

I'll switch to the descriptive StateMachine API: the builder becomes StateMachine.GraphBuilder<AuthState, ScreenState>.StateConfigBuilder<LoadingDispatch>, the call becomes transitionToState, and the return type becomes StateMachine.Transition<AuthState>. This has to happen in all the sibling reducers (ResultSuccess, ItemError, TokenEvent and others) and at their registration sites, which probably expect the typed return. That way no reducer is left on the old names. A test should check that LoadingDispatch plus Initial yields a transition to ClosedState.